The post overflow menu in the poll details screen reads some of its remote-config labels through cryptic accessors: `w()`, `D()` and `I()` for the copy-share-URL, follow and hide-post entries. Nobody can tell which label each one is. The config object is getting readable property names across the UI, and this screen should use them too, with the menu's text and behaviour left exactly as they are.

The menu builder in `G3PollDetailsFragment` resolves each label with `rc.resolveString(configValue, fallbackRes)`. The pairing with `R.string.copy_share_url`, `R.string.follow_placeholder` and `R.string.hide_this_post` is the only hint of what `w()`, `D()` and `I()` mean. Other files are already moving to named properties such as `config.byPlaceholder` and `config.somethingWentWrong`, so the config type probably exposes `copyShareUrl`, `followPlaceholder` and `hideThisPost` now, and the old calls would stop compiling or become inconsistent. I am swapping only those three accessors. The item ids 0–3, the ordering, the follow/unfollow condition on `followValue?.e()`, the `"userName"` substitution and the logged-in check around the hide entry all stay as they are. Because `onPostMenuItemClick` depends on those ids, I am not touching them.

`y0()` (unfollow) and `i0()` (report) also stay as they are for now. I still need to look at whether the config class offers named equivalents for them; if it does, converting them too would keep things consistent. A test should open the menu as a logged-in user viewing someone else's post. It should check that the copy, follow, report and hide labels come from remote config when values are present and fall back to the string resources when they are absent. The follow label should contain the author's name, or an empty string when the name is missing.